The radio player screen loads its header background image through classes and callbacks with unclear single-letter names, such as b.d.a.c_2 and methods a, b and c. They do not match the image library's public API. The code is hard to read and will not build against that library. It should use the library's real entry point, target type and callback names, and the header must look exactly the same as it does today.

Right now the activity finds top_relative_layout and starts an image load of R.drawable.time_format_background with a call chain whose names tell me nothing. It passes an anonymous c_2 target with four overrides: c(Drawable) does nothing, a(Object, b_2) casts the resource to Drawable and sets it as the layout background, and both b(Drawable) and a(Drawable) set colorSettingBackground. The two a overloads are easy to mix up. Going by their bodies, the no-op is the clear callback, b is the failure callback, the Drawable overload of a is the start callback, and the two-argument a is the ready callback. I will write the chain as Glide.with(this).load(...).into(...) with a CustomTarget. Its overrides become onLoadCleared, onLoadFailed, onResourceReady (taking a Transition) and onLoadStarted, and each keeps its current body.

I am keeping the raw CustomTarget, not adding a Drawable type parameter, so onResourceReady still receives an Object and the cast stays. This keeps the change a pure rename. The comment about the catch applying the same fallback color on an immediate throw still holds. The Volley response, error and request classes move to the library's named types in the same pass, and so do the video view calls. A test should pin down three things: the layout gets the drawable when the resource is ready, it shows colorSettingBackground when the load starts or fails, and the clear callback leaves it alone.